The error callbacks on our API subscriber have unclear names. onFailure and onFailure2 can't be told apart, onServerError covers the same case as onFailure2, and onUnauthorized doesn't say what it really handles. We want clear, consistent callback names across every presenter so error handling reads plainly.

In this presenter the anonymous subscriber overrides onUnauthorized with an empty body, and it overrides onFailure and onFailure2. Both of those show a long Toast with e.getDisplayMessage(). Other presenters override onServerError in the slot where this one has onFailure2, so the same base-class hook goes by two names. I'm renaming the three callbacks in the subscriber base class to onRequestError, onRequestFailed and onApiErrorReceived. I'm not adding new hooks or merging the two Toast handlers. A pure rename keeps each presenter's behaviour exactly as it is, and that includes the silent special cases for code 2000 elsewhere.

Every override has to move together with the base class. Any presenter left on the old names either fails to compile or, if the old names survive as non-abstract methods, silently stops being called. So I still need to search the project for remaining onFailure2, onServerError and onUnauthorized overrides. A test should confirm that each renamed hook still receives the same ApiException cases it did before, and that here both failure paths still show the Toast.